The type named `Flow2` is misleading. Compose lambdas, callbacks and helpers use it as a mutable state holder: they call getValue and setValue on it and keep it in remembered slots. The name suggests a stream. The code should name it for what it is, so readers stop mistaking these fields for flows.

In ComposeLambda, `Flow2` is the type of the `state` field, of the constructor parameter and of the local copy in invoke. Each switch branch reads that state or passes it on. Across the codebase the same type is only ever read and written like a mutable state cell: `setValue(checked)`, `setValue(null)`, `getValue()`. ComposeHelpers2 stores it as a remembered value. Nothing here treats it as a stream. The name `Flow2` points to flows and makes the callers hard to follow. I am renaming the type to `MutableStateRef` rather than wrapping it or adding an adapter, because behaviour does not change and only the declared types move.

The rename touches every declaration and cast together. That covers ComposeLambda's field, constructor and local, and the fields in CallbackHolder, RowAction, DatePickAction, ke, p, SettingsContent and SoftKeyboardLambda. It also covers the Kotlin scroll and overscroll reveal parameters, ScopeActions, and the casts in ContentLambdaState, EditAction, ConnectDrawableCallLambda and BootRescheduleCoroutine. Any leftover cast to the old name would probably fail to compile or break at runtime, so I will search for every remaining use. The main check is that the build compiles. A useful test is that ComposeLambda kinds 14 to 16 still read and write the shared remembered state the way they did before.